The BrowseDB instance is passed around under inconsistent parameter names, sometimes "schema" and sometimes "db", while the field it gets stored in is called "browser". That misleads readers into thinking it is a schema object. The parameters should consistently be named "browser" across the browser UI classes, with no behavior change.

TypeTable's two constructors take a BrowseDB parameter named schema and assign it to the browser field with "browser = schema". The object really is the browser window. TransferObject calls getToolkit and handleFatalOrAbort on it, which is not what a schema would offer. The same mismatch appears in SchemaTreePanel, in TransferObject's static clipboard helpers and, as "db", in ExcelExport. I want one name everywhere, and "browser" already matches the field, so I am renaming the parameters rather than the field.

Once the parameter is called browser it shadows the field, so the assignment has to become "this.browser = browser". Otherwise it silently assigns the parameter to itself and leaves the field null. The delegating constructor call also has to pass the renamed argument. No other logic changes.

Any other files taking BrowseDB under old names probably need the same treatment, and I should check each one for an unqualified assignment. No new test is really needed. Existing behavior, such as TypeTable and SchemaTreePanel keeping a non-null browser after construction, should still hold.